When someone publishes a "together" post with part of their profile missing (head photo, emotion, age, want-to-go, name or gender), the app shows a small completion dialog instead of the full profile editor. Users should instead be taken to the real profile editor, and saving it there should carry on and publish the post with its photos uploaded. Right now that path can't be relied on to post what the user prepared.

In the step-4 publish screen, the blank-profile check currently shows ImprovedInfomationDialog, which according to the comment calls improveandpublish() once saved. There is already a branch in onActivityResult for request 1001 with result code 1, but it calls publish() directly, which probably skips uploadPhoto() and would save a post without its images on the image server. I'll replace the dialog with startActivityForResult on MyInfoEditActivity using request 1001. I'll also make that branch call uploadPhoto(), the same route the normal path takes, so photos go up before publishing. Reusing the editor keeps one profile screen instead of a parallel dialog. I'm not adding a new entry extra for it.

The editor needs to cooperate. When it is opened with no extras it is in "edit my own profile" mode, and per its doc that mode returns 11. It has to return 1 when the caller is PublishTogetherNewStep4Activity, which I can detect with getCallingActivity(). If the user backs out without saving, nothing publishes. While checking the editor I also see that it prefills the nickname from "name" rather than "nick_name". BackConfirmDialog also never stores "age", so a reopened editor shows stale values, and I'll fix both. Tests should pin down two things. First, a user missing wantGo gets request 1001, saves the editor, and ends up with a post whose img starts with the image server. Second, the editor reopens showing the saved nickname and age.